In the image viewer, every page registers a menu-visibility listener on the activity's shared action bar and never unregisters it. After I swipe through images, or the viewer is recreated, pages that are long gone keep reacting whenever the options menu opens or closes. They restart their hide timers and hold on to destroyed fragments. Only live pages should follow the bar.

Right now each ImageViewerItemFragment calls bar.addOnMenuVisibilityListener with an anonymous ActionBar.OnMenuVisibilityListener. That listener sets menuVisible and, when the menu closes, calls resetHideTimer. The bar is obtained from the activity's getSupportActionBar, so every page adds to the same listener list. Because the listener is anonymous and nothing holds a reference to it, it can never be removed. onDestroy currently only calls super. So every page that has been destroyed stays attached to the bar, keeps toggling its own state and keeps posting its hide runnable. It also keeps the dead fragment alive through the inner class.

The fix is to keep the listener in a field, menuVisibilityListener, and remove it from the same support action bar in onDestroy before calling super.onDestroy. I pair it with onDestroy, not a view-level callback, because the registration sits in onActivityCreated. Removal in onDestroy assumes getActivity() and its support action bar are still non-null at that point, and that assumption probably holds and is worth checking. Passing a listener that was never added to removeOnMenuVisibilityListener is likely harmless, but I should confirm that too.

A test should show that menu visibility changes stop reaching a page after it is destroyed, while current pages still restart their timer.